The webview screen's binding still refers to the old WebviewActivity class, but the activity that hosts this layout is now WebLinkActivity. The binding should accept and return WebLinkActivity so the screen compiles and its back-image tap reaches the right activity.

ActivityWebviewBinding declares its bound variable mView, the abstract setView and getView all in terms of x.WebviewActivity. The comment says mView stays null until setView is called, and until then a tap on the back image does nothing. Since the hosting activity is WebLinkActivity, anything that passes it in will not type-check against the old signature. This seems to be part of a wider alignment: several other layout bindings move their view type from handler or view-model types to the fragment that actually hosts them.

I am only retyping here, not adding an adapter or a shared interface. I change the import, the field, the abstract setView and the concrete getView to WebLinkActivity. The constructor and the view fields stay as they are. ActivityWebviewBindingImpl needs the same change in its setVariable cast for id 25, in its setView override, and in the local copies of mView in executeBindings and _internalCallbackOnClick. A test should check that setVariable with id 25 accepts a WebLinkActivity and that getView returns it. It should also check that a click with no view set is still ignored.